The network callbacks, SignatureSubmitCallback among them, still name their parameters arg0 and arg1, so onFailure and onSuccess don't show what each value is. Give these parameters descriptive names across the callbacks so the handlers are easier to read and maintain. Behavior should not change.

SignatureSubmitCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with parameters called arg0 and arg1. onFailure shows a toast and logs arg0.toString(). onSuccess reads arg0.result into response. The placeholder names say nothing about their values, and the same pattern repeats in the other RequestCallBack subclasses and in the EMCallBack implementation for the IM login. So this is a naming pass only. I'll use error and message for onFailure. In onSuccess the local is already called response, so the parameter can't take that name the way it does in the sibling callbacks; responseInfo avoids the clash.

Every use of the old names inside each method body has to be renamed too, or the file won't compile. The unused String in onFailure just becomes message. Logging, toasts and null checks stay exactly as they are, including the odd "111111111111111111111" suffix in the log line. Parameter names don't affect overriding, so the existing flows cover this and there's nothing new to test.